The serializers decide whether to skip a default value with `EqualityUtils`. They call it two ways, `safeEquals` in some files and `areEqual` in others. That helper is not needed for a plain, null-tolerant string comparison. The serializers should use the standard Kotlin intrinsic equality check in every file, so they are consistent and no longer depend on `EqualityUtils`.

In the `BiliPaiNavKey$Unknown` serializer, `routeBase` is written only if `shouldEncodeElementDefault` returns true for index 1 or if `routeBase` differs from `UnknownNavKey.routeBaseOf(route)`. That difference is currently checked with `EqualityUtils.safeEquals`. Sibling serializers use the same skip rule for their own fields. Some call `safeEquals` and others call `EqualityUtils.areEqual`, so the helper's API is inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` already gives a null-tolerant `equals` check and is the usual choice for this comparison. Switching every call site to it removes the split and drops the `EqualityUtils` import from each file.

The semantics must not change. An equal value must still be skipped and a different one still written, or a saved and reloaded key would come back altered. I am assuming that both `safeEquals` and `EqualityUtils.areEqual` amount to null-safe `equals`, and I still need to check that. Other serializers beyond these are probably affected too, and I have to find every remaining `EqualityUtils` usage before the helper can be retired. A round-trip test should pin down two cases for `Unknown`. When `routeBase` matches `routeBaseOf(route)`, it is omitted and then restored on decode. When it differs, it is written out.